The list fragments talk to the pull-to-refresh layout through one-letter method names: L, I, G, H, n, o, x, t, c and q. Nobody reading UserCollectionListFragment can tell, without looking each one up, which call enables load-more, which marks the end of the data and which finishes a refresh. That makes the paging and error handling hard to review and easy to break. The refresh layout calls in this fragment and the sibling list fragments should read by what they do. Runtime behaviour must stay exactly the same.

Right now UserCollectionListFragment controls its refreshLayout through single-letter calls, apart from getState(). L registers the combined refresh/load-more listener. I(boolean) sets the "no more data" state. G(boolean) and H(boolean) toggle load-more and auto load-more. n() and o(2000) start a refresh, the second with a delay. x(false) and c() end a refresh, failed or successful. t(false) and q() end a load-more. The comments around these calls, such as "Clears any 'no more data' state", are the only clue to what each one does. So the comments carry the meaning, and the code cannot be checked against them at a glance.

The fix is to call the layout through descriptive names: setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh and finishLoadMore. I could add wrapper helpers inside the fragment or more comments instead. But the same cryptic calls appear in UserReleaseListFragment, UserHistoryFragment and AppDraftFragment, so per-fragment helpers would copy the confusion four times. Calling the layout's own readable API fixes every fragment the same way. It also lets the existing comments line up with the code.

The overloads need the most care. n() and o(2000) both become autoRefresh, without and with the delay argument. x(false) and c() both become finishRefresh, and t(false) and q() both become finishLoadMore. Each boolean or int argument has to carry over unchanged. A swapped overload would silently turn a failed refresh into a successful one, or drop the 2000 delay. G and H are also easy to confuse, since both take a boolean and often appear as a pair. Swapping them would leave auto load-more on where the code means to turn load-more off, or the reverse. The call order has to stay the same as well. In handleLoadResult, finishRefresh and dataList.clear() on page 1 still come before finishLoadMore and re-enabling load-more. In the error path, finishRefresh(false) still comes before the empty-list check that disables both load-more flags.

I am deliberately not touching the logic around these calls. The refresh callback still resets page to 1, clears no-more-data and disables load-more before loadPage. The swipe listener still toggles both load-more flags together. setCollectionType still resets all three flags before refreshData. This is a readability change only.

Beyond this fragment, the sibling fragments need the same renaming: UserReleaseListFragment, UserHistoryFragment (including its separate searchRefreshLayout) and AppDraftFragment. The refresh layout class itself probably needs these names exposed, with the one-letter forms gone or mapped. That still needs a look, along with any other callers in the project that still use the short names and would stop compiling.

A test should check that behaviour is identical, not that names changed. After a pull-to-refresh, page is 1 and no-more-data is cleared. An empty later page sets no-more-data. An empty page 1 disables both load-more and auto load-more and shows the empty state. A failed page-1 load with no data disables load-more, shows the retry error, and retry re-enables auto load-more and starts a refresh. On the empty-list path where autoRefresh(2000) is called, the refresh still starts only after the delay.